The JSON conversions of the usrdb telephone failover type still use the pb JSON object type. Related classes, among them the address lists, addresses, match lists, WebRTC credentials and the plain failover type, now use the shared base JSON types. Callers have to convert between the two. The fromJson methods on the type and on its Builder, and toJson, should take and return the base JSON object so the types line up across the codebase.

UsrdbTelsipregFailover takes a PbJsonObject in its static fromJson and in Builder.fromJson. Its toJson builds the result through PbJsonObject.Builder. The neighbouring types, including the non-usrdb TelsipregFailover, are moving to de.galberex.base.JsonObject. Keeping this class on the pb type would leave it as an odd one out, and callers composing these objects would need conversions. The simplest fix is to swap the import and the three signatures plus the builder type. I am not adding an adapter or an overload, because the sibling classes make a plain type swap. The bodies should still compile as long as the base JsonObject offers the same builder and accessor methods used here, such as newInstance. I still need to check that against the base class. The behaviour the comments describe should not change: keys come from the Values enum, absent optionals write no key, and a missing key leaves the field empty. I still need to update any callers and tests that pass or expect PbJsonObject. A test should round-trip through toJson and fromJson and pin down that absent optionals produce no keys and come back empty.